Now that the DAO factory and collections are generic, the activity calculation code is still littered with explicit casts on DAO load results, iterator elements and pooled arrays. These casts are redundant and produce "unnecessary cast" warnings that hide real ones. The code should read cleanly without them and behave exactly as before.

In this class the expense load through ServerDAOFactory.getInstance().getDAO(ActivityExpense.class).load(...) is still cast to ActivityExpense[]. The Iterator<Assignment> element in the curve-assignment loop is cast to Assignment, and the boolean[] taken from m_boolPool is cast as well. Sibling code such as ActivityUE, the spread calculators and the period-actual update engines still casts the same kind of load results. So getDAO is probably typed on the class argument and returns the matching bean or array type. The iterator is already typed, and m_boolPool is probably declared with a boolean[] element type, which I still need to confirm. I plan to drop the casts rather than suppress the warnings, because the types already line up and the casts add nothing.

No behaviour changes. Each expression produces the same object, and the round-robin pool logic and the null or empty assignment checks stay untouched. The main check is that the class compiles cleanly. If m_boolPool turns out to be a raw type, its declaration needs a type parameter first. Existing tests for expense loading and curve-assignment detection should pass unchanged.